The cards confirmation screen for changing card status still gets its CardsPresenterHolder through the old ServiceLocator lookup, while the rest of the cards feature is moving to Hilt. Every cards presenter lookup should go through one dependency-injection route, so that the module no longer depends on the legacy locator.

In ChangeCardStatusConfirmationFragment, the confirmation view calls ServiceLocator.getService(getContext(), CardsPresenterHolder.class) and binds the presenter to the confirmation content with the card from ConfirmationData. Sibling fragments and the overview adapter are switching the same lookup over to Hilt's EntryPointAccessors.fromApplication. That means CardsPresenterHolder is probably now exposed as a Hilt entry point, and the old locator will stop resolving it.

This fragment extends INDFragment, not a Hilt_ base class, so field injection is not available here. The simplest fit is the application-level entry point accessor, called with the fragment's context. That keeps the bind call and its arguments exactly as they are, and it matches the other call sites. I still need to confirm that CardsPresenterHolder carries @EntryPoint with an application-scoped @InstallIn. A test should open the confirmation screen and check that the card view and new status text are bound without a lookup failure.